The widget's config form still depends on the old config state and event types and on the old picker field callbacks. It can't be driven by the view model that now runs the deals widget's config screen. The form should report each kind of input in the way that screen expects. A picked origin airport, a picked sort order and a picked deal type each go up as a selection. Typing in the search field goes up as the query. The footer shows the autostart note when the state calls for it, can ask for autostart permissions, and closes the screen on submit.

Right now ConfigForm takes a ConfigState and reports ConfigEvent values. Search typing goes up as TextChanged, and a click on the search field is handed straight to onText. Category changes go up as IntChanged and region changes as IndexSelected. It calls a renderPickerField from the picker package through onChange and onClick. It also calls a Footer built around state.canSubmit, onAction and onDismiss.

The picker field now takes onValueChange and onTextChange. In its search dialog a clicked item goes to onValueChange and the typed query goes to onTextChange. The combo dialog hands back the picked choice as an Any?. So the old wiring is wrong as well as out of date: a pick has to become the selection, and only typing should reach onText. The new screen state has no canSubmit. It has needsAutostartPermissions, so the footer's inputs change too. In the new Configuration composable, onEvent goes to handleAction, onText to setSearchQuery, onAction to requestAutostartPermissions, and onDismiss to finishing the activity. I plan to map a search pick to a location selection carrying the value's string form, the category picker to the sort order selection, and the region picker to the deal type selection.

I am keeping ConfigForm stateless and lambda-driven, with defaults on every parameter, rather than passing the view model in. The wiring then lives in Configuration, and the form can still be previewed. The header and footer get their own form-specific composables. The footer takes a showDisclaimer flag, its click goes to onAction and its submit to onDismiss. The state field names searchOptions, categoryOptions and regionOptions stay as they are. The value the pickers report is untyped, and that is the risky part. For search, toString on a null would send the text "null" as a location id. For the other two, the cast to Int throws if a choice is not an Int. The result item treats an Int as a string resource id, so the choices are probably resource ids. The sort and deal type actions name their payload an index, though, so I need to check that the view model reads the value the same way.

Those header and footer composables must exist with these parameters, and the imports move to the new picker package and state types. A test should pin down several things. Picking a search result emits exactly one location selection with the item's string. Typing calls onText and never onEvent. A sort or deal type pick emits the matching action with the picked Int. The footer's button calls onAction and its submit calls onDismiss. The autostart note probably appears only when needsAutostartPermissions is true.